WordHighlightSpan, the span that highlights a found word in the results screen, still reaches the language's display text and typeface through the old core.ThemeProvider and its font provider. Other screens now use app.theme.ThemeProvider's script rules. This span should use the same rules so highlighted words show the same casing and typeface as every other screen.

Today the span imports core.ThemeProvider. In its constructor it builds displayText with getFontProvider().toDisplayText(word), and in applyFont it sets the paint's typeface from getFontProvider().typefaceFor(isFull()). The theme class now lives in app.theme, and it exposes a ScriptRules object through getScriptRules(). That object has apply for turning a word into display text and getTypeface(boolean) for the font. WordListAdapter already calls these, and the new FontApplier calls getTypeface. So the fix here is mostly mechanical: change the import, call apply(word) in the constructor, and call getTypeface(isFull()) in applyFont. The bold-when-full logic stays as it is.

I keep the static accessors and don't pass a ScriptRules object into the span. That matches the adapter, and the span is already built inside ResultActivity. ResultActivity has already moved off getFontProvider().getTextScale(). A check should confirm that a full and a partial word get the bold and regular typeface from ScriptRules, and that displayText equals apply(word).